The method that fetches missing folders returns a failure count that is wrong after the first call. The count is never reset, so each call reports the failures of every earlier call on the service plus its own. Callers need the number of folders that failed in that call only, so that later reconciliation runs are not shown failures that already happened.

Right now every failed fetch increments the instance field m_failedCount, and the method returns that field. The service is probably a long-lived Spring bean, since it is autowired, and nothing ever resets the field. So the returned value grows with every call, as the existing comment already admits. I could zero the field at the start of the method. I would rather make the counter a local variable declared just before the fetch loop. That scopes the count to one call by construction, removes shared mutable state, and keeps two overlapping calls from mixing their counts. Nothing else in the class should need the field, but I still need to check that no other code reads m_failedCount before I remove it.

Reporting failures stay in their own try block and are only logged, so they are not counted, and that does not change. A test should call the method twice on the same instance. The first call should have some failing fetches, injected through the mockable m_providerFactory. The second call should have none or fewer failures. The test should then assert that each return value matches that call alone.